The SMS send API reports results unreliably when a message goes to several recipients. Only the last delivery's status decides success or failure, so an earlier failure can be reported as success. When the recipient list is empty, a JavaScript caller that asked for a callback never hears back, and the same happens if the request JSON fails to parse. Every callback request should get exactly one accurate result.

Right now the SENT broadcast receiver counts arrivals and, once `currentSendCount` reaches the recipient total, switches on `getResultCode()`. That only reflects the final broadcast, so a failure on an earlier recipient is lost. I'll keep a per-receiver field that starts at `Activity.RESULT_OK` and records the first non-OK code it sees. The final switch then uses that field instead of the last code. I prefer this over reporting on each broadcast because callers expect a single result per send. I also guard the receiver path with `totCount > 0`. With an empty `callNo` the tokenizer yields zero tokens, so no broadcast would ever arrive and the callback would hang. That case now falls to the else branch.

The else branch builds an OK `FSPResult` but never delivers it, so I call `sendAsyncResult` there when `callback` is set. In the JSON-parsing path, a `JSONException` is currently only printed. I'll send a `JSON_ERROR` result when `callbackId` is non-null, checked with `AppDataUtility.isNotNull`. I should confirm `ErrorCode.JSON_ERROR` exists. Tests should cover a multi-recipient send where one part fails and must report failure. They should also check that a zero-recipient input with a callback gets one immediate result, and that malformed JSON yields a JSON error callback.